The generated protocol message classes in `com.priroza.workingband.protocol`, such as `CloudServiceJobs$QuerySceneJobList` and its siblings, do not compile. They refer to protobuf's nested types (the descriptor, the builder base, the builder parent and the field accessor table) by names that javac does not resolve. Their builders also cannot create the message they build. Until this is fixed, nothing that depends on the cloud-jobs protocol messages can be built. I want these classes to compile against the protobuf runtime the project uses, keep the same public API, and still build, parse and describe messages as before.

Today `CloudServiceJobs$QuerySceneJobList` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. In Java source, nested types are reached through their outer class with a dot, so these imports fail. The fix is to import only `Descriptors` and `GeneratedMessage`. Then `getDescriptor`, `internalGetFieldAccessorTable`, the builder-taking constructor and `newBuilderForType` can use `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.Builder` and `GeneratedMessage.BuilderParent`. The return values stay as they are: the `internal_static_WBX_QuerySceneJobList_*` fields on `CloudServiceJobs`.

The constructor that takes a `GeneratedMessage.Builder` is private. The builder lives in its own class, `CloudServiceJobs$QuerySceneJobList$Builder`, which is not nested inside the message, so it cannot call a private constructor. Making the constructor package-private is the smallest change that lets the builder in the same package reach it. I'd rather do that than make it public, because the constructor should not become part of the API.

`newBuilderForType(parent)` currently calls a builder constructor that takes the parent. That constructor probably doesn't exist on the builder class, so I switch to the no-argument constructor. This has a cost. The parent is no longer passed to the new builder, so when this message is nested inside another builder, the outer builder probably won't be told about changes. That needs a look later, and it should not be treated as settled behaviour.

The same pattern repeats in `AddJobVote`, `AddJobVoteAns`, `RegionJobSummary`, `HumanDesc` and probably the other `CloudServiceJobs$*` classes, so every one of them needs the same edits. Whether each builder class compiles on its own still needs checking. A test should cover four things. Each message's `getDescriptor` returns the matching `CloudServiceJobs` descriptor. A message built through `newBuilder()` round-trips through `PARSER` unchanged. `toBuilder()` preserves fields. `newBuilderForType` returns a working builder.